The repository factories in app.di, including MyCashUsersRepositoryFactory, pass each module-provided repository through an unclear helper, `pd.d_2.d`. They should use Dagger's standard not-null check for `@Provides` results. The factories would then be readable, consistent and tied to the DI library's own behavior.

Today provideMyCashUsersRepository calls RepositoryModule.instance.provideMyCashUsersRepository with the ApiNetworkService. It returns the result wrapped in d_2.d from package pd. The name says nothing about what the wrapper does. From where it sits it is probably a null guard on the provided value, but a reader has to open pd to be sure. Dagger already has a call made for this spot, Preconditions.checkNotNullFromProvides. So I swap the import and the call, rather than renaming or documenting the pd helper. The module call and the parameter stay exactly as they are. Only the wrapper changes.

The sibling factories (Menu, CashOut, SignIn, SignUp, EditProfile, InviteStatus, UpgradeToMax, InviteAndEarn, RedeemVoucher, DeleteAccount, FeesAndLimits) need the same edit so they stay uniform. Several of their doc comments still say the result "passes through d_2.d", and those comments need a look. I also need to check whether anything else still imports pd.d_2 before anyone retires it.

The edge case is a module method that returns null. After the change, that should fail right away with Dagger's NullPointerException, not hand null on. A test should pin two things. A non-null repository comes back as the same instance the module produced. A null from the module throws a NullPointerException.